The stock page test for open orders doesn't behave like a user. It calls performClick on the order row, so it would still pass if the row sat below the first screen or hidden behind the page's scroll edge. It also stops once the order screen is started and never checks that an amend reaches the server.

Journey J33 should be covered by touch, on a phone-sized window. The user drags the page to the open order and taps it, opens the order's detail, taps Amend, enters a new limit price and confirms. The test then checks that the server's order carries the new price.

The test `anOpenOrderOnTheOverviewOpensItsOrderScreen` adds a pending BUY LIMIT order at 150 for stock 5. It waits for the overview's `rv_open_orders` to show one row, calls `performClick` on that row, and checks that the started intent targets `StockOrderDetailActivity` with the order's id as `transactionId`. `performClick` skips everything a finger depends on. It doesn't care whether the row is on screen, or whether a drag could bring it there. So I want to use `Touch.scrollToAndTap` and carry the journey through the detail and amend screens.

That exposes weak spots in `Touch`. Beyond being shown with a size, `centre` only checks that the centre falls inside the root's bounds. A row clipped by a scrolling parent, past the scroll view's edge but still inside the window, counts as tappable. Using `getGlobalVisibleRect` and requiring the centre to lie in that visible rect fixes this. The `tap` failure message calls `getResourceEntryName(view.id)`, which breaks for a recycler row with no id. It needs to fall back to the view itself when the id is `View.NO_ID`. The drag also lifts straight after its last move. The page can then fling on past where it was dragged, and a later tap could land on the wrong thing. So the finger should rest about 250 ms, send one final move at the end point, and only then lift.

The window size matters. In the tests' smaller default window, the middle of the page, where the drag starts, is the price chart. A finger there scrubs the chart instead of scrolling the page. A Robolectric `Config` with `w411dp-h891dp` gives a phone-sized window where the drag moves the page. I'll rename the test to say what it now proves.

After the row is tapped, I launch the started intent as the detail activity. I wait until `binding.recyclerView.adapter` is set, then scroll to and tap `btnAmendOrder`. The detail screen probably starts the amend screen for a result. I build `StockAmendOrderActivity` from `nextStartedActivityForResult`, set `et_amount_value` to 140, and tap `btn_amend_order`. The test then waits until the server-side order's `limitPrice` is 140.

The amended order must hold cash, so I credit 140 to `usdCash` first. In `finally` I debit 140 minus whatever `heldCash` the order then holds, then remove the order. The aim is to keep shared server state from leaking into other tests. Whether that debit exactly undoes the credit is worth confirming against how holds move cash.

The test should pin down three things. Tapping the row starts the detail screen with the right `transactionId`. The row, Amend and confirm buttons are each reached by real touches. The amend lands on the server as the new limit price.